When I open a martyr's details from the martyrs list and then go back, a failed pull-to-refresh on the list can show the error toast more than once. It should show exactly once, no matter which screens were visited before. Repeated toasts look broken and confuse users.

Today the martyrs test opens a martyr from the list and checks the biography fields, and it stops there. It never returns to the list, so nothing checks what a refresh does after the details have been visited. Other screens in this work (operations, statements, timeline, videos) get the same check. That suggests the cause is shared: after a visit to details, an error observer or listener is probably registered again, so one failure produces several toasts. That needs a look in the fragments and their view models. A fix should tie observers to the view lifecycle, or treat the error as a single-use event, rather than just hiding the duplicates.

For this test I call back() after the biography check. Then I assert that failedRefreshToasts, wrapped around pullDown on the MartyrsFragment screen, returns exactly 1. The count must be exact. A check that only asks whether a toast appeared would still pass when the toast is duplicated. I also update the comment above the test so it describes the new step.